Several small utility routines misbehave. The Waze navigation link is built with the device's locale, so on devices that use a comma as the decimal separator the coordinates come out malformed and navigation fails. Geocoding an address and downloading an image for sharing both do blocking work on whatever thread the caller's scope uses, often the main thread, which risks freezes and forces a blanket thread-policy override there. The analytics gender property counts the "Mrs" title as male instead of female. All four should behave correctly whatever the locale and without blocking the UI thread.

In mapDirection, the Waze branch builds its URL with String.format and %f and no locale argument. The existing comment already notes that the decimal separator follows the device settings. On a locale like German or French the latitude becomes something like "25,123456", which joins badly with the comma that separates latitude and longitude in the ll parameter, so the link breaks. Passing Locale.US pins '.' as the separator. I prefer this to rebuilding the string by hand with toString, because it keeps the %f formatting exactly as it is and only fixes the separator.

getLatLang calls launch on the viewModelScope it is given, with no dispatcher. For a normal view model scope that means the main thread, and Geocoder lookups do blocking I/O. Launching on Dispatchers.IO moves the whole block off the UI thread. What I still need to check is how the result is delivered. The comment says at most one value is posted. If that is a LiveData postValue it works from a worker thread. If any caller expects setValue-style delivery on the main thread, it would need changing.

getBitmapFromURL is worse. It switches the coroutine's thread to permitAll through StrictMode, which on the main scope quietly turns off network-on-main-thread detection for the rest of the main thread's life. Then it opens an HttpURLConnection right there. I will wrap the connection and decode in withContext(Dispatchers.IO) and move the policy override inside that block, so it only touches a worker thread. The listener callbacks stay in the outer launch, so onSuccess still runs on the scope's own thread, which is what UI callers expect. The try also stays in the outer launch around the withContext, so exceptions thrown on the IO thread still reach the same catch. A null from decodeStream still passes through as success, unchanged.

In setUserProperty, MRS is grouped with MR under "male". It belongs with Miss under "female". The comparison stays case-sensitive, and any other title still leaves gender empty. I am only regrouping the conditions.

Because the image fetch now runs on a background dispatcher, the share flow on a service page finishes later than before. The home services test that waits for the share should wait for the chooser intent specifically, not just any started activity, and then check the extra text. For locale, a test that sets the default locale to one that uses a comma and checks that the Waze URL keeps dots would pin that fix. A check that a "Mrs" title produces "female" would cover the gender fix.